When a test starts the app, the start always overwrites the cloud's picture config with an empty "no pictures for the glasses" value. A test that publishes its own device picture config before starting loses it. The start should keep any config a test has already set.

Right now startProcess in StartedApp assigns CloudServer.shared.appSwitches["config"] unconditionally to a config with an empty o95 device picture. That default keeps the start's fetch from pulling pictures. The trouble is ordering. A test that wants the home to load cloud pictures, for example through CloudPicturesHelper with a zipped picture set, has to publish its config before the app starts. startProcess then replaces it, so the test never sees its pictures. I could have tests set the config after start, but the start itself fetches the config, so that comes too late.

Switching to putIfAbsent keeps the default for every test that sets nothing and respects one that did. The catch is that appSwitches on CloudServer.shared is probably shared across tests in a sandbox. I still need to check whether a value left behind by an earlier test would now persist, or whether something clears the switches between tests. A test should publish a picture config, start the home, and check that the pictures arrive. Existing tests should still see no pictures.